Across the activity classes, every findViewById result is still explicitly cast to its view type, for example (Button), (TextView) and (AdView). These casts are leftover boilerplate. The IDE and lint flag them as redundant, and they clutter the onCreate setup code for the buttons, the text views and the banner ad. The goal is to drop the redundant casts everywhere so the view lookups read cleanly, with the screens behaving exactly as before.

Right now onCreate in this activity looks up the banner ad view, the five buttons (back, next, share, WhatsApp, copy) and the two text views (main text and title label). Each call to findViewById wraps the result in an explicit cast to the declared type. With a compile SDK whose findViewById is generic and returns a type inferred from the assignment target, those casts do nothing. Probably that is the case here, and the build configuration still needs a quick look to confirm it. So the fix is simply to remove the casts where the result is assigned straight to a typed local or field. I'm not changing anything else in these lines. The bringToFront and setOnClickListener calls and the order of setup stay as they are. The ad request setup and the openDatabase call stay as they are too.

One edge case is chained calls, where findViewById's result is used directly without assignment. Those would lose their target type, so I only touch assignments. Casts on non-view calls, such as getSystemService for the ClipboardManager, are not generic and must stay. The same cleanup applies to the sibling activities, including the ones that call this.findViewById. Since the runtime behaviour is identical, no new test is needed. A build and a quick launch of each screen should be enough to confirm that the buttons and the ad still bind correctly.